App-wide code that needs "the activity the user is looking at" has nothing to ask. The base activity never reports itself when it comes to the front or goes away. The runtime should always know the foreground activity, and never keep hold of one that has been destroyed.

FbActivity's onResume only calls super.onResume(), clears the paused flag and forwards to mContextDelegate.onResume2(). Its onDestroy forwards to the delegate and cancels pending requests. Nothing tells AppRuntime which activity is current. So anything that reads AppRuntime.getInstance().getActivity() finds nothing, or a stale value. That probably includes dialogs or reminders raised from outside a screen, like the correction-count reminder in the new question-list test. I'll register the activity in onResume, after paused is cleared and before the delegate runs, because the resumed activity is the one in front. Hooking onCreate instead would be wrong when returning to an older activity in the back stack.

On destroy I clear the slot only if it still holds this instance. Activity A's onDestroy can run after B has already resumed, and clearing unconditionally would wipe B. I leave onPause alone so a briefly paused activity stays reachable. Tests should route to a screen, check that getActivity() returns it after setup, and check that destroying an earlier activity leaves the current one in place.